On the shop statistics screen, filtering by logistics level sends the wrong level. Choosing "1级物流" requests level 2, and so on, and "8级物流" becomes indistinguishable from local pickup. Each level should query its own number, with "不限" and local pickup unchanged.

The bottom list's entries are "不限", then "本地自提", then "1级物流" through "8级物流". The selection handler maps position 1 to 9 and sends every other position as is. For position 0 that gives 0, which is fine. Each numbered level, though, sits one slot after its number, so "1级物流" is sent as 2 and "8级物流" (position 9) is sent as 9. That value is the same one used for local pickup, so the two filters collide.

The fix is to send position − 1 for the level entries. Once that is done, position 0 can no longer fall through to the else branch, or it would become −1. It needs its own explicit branch returning 0, which the existing comment about "不限" already describes. Local pickup stays at 9, and levels 1 through 8 now map to 1–8 with no overlap. I'll also update the comment. A test should select each position and check the type passed to getShopStatistics: 0, 9, then 1 through 8.